Our Swing GUI tests that run under Xvfb each start their own background thread to answer JOptionPane message dialogs and record the message texts. The admin template-version dialog test and the devclient app GUI test do this in two slightly different ways, so a dialog can be caught by one and missed by the other. I want one shared way for GUI tests to have message dialogs answered and their texts collected. Both tests should then use it, so their dialog handling behaves the same and is maintained in one place.

Today, in `start()`, `TemplateVerAndStateDlgTest` launches a daemon thread that polls `Window.getWindows()` every 20 ms. It only treats a window as a message dialog if it is a showing `JDialog` whose content pane's first component is a `JOptionPane`. When it finds one, it stores `getMessage()` in its own static `messages` Vector and disposes the window. `AppGuiTest` has a near copy, but it searches every showing window recursively for `JOptionPane`s. The admin version is the more brittle of the two. It assumes the option pane sits at index 0, and `getComponent(0)` on an empty content pane would probably throw and end the thread for the rest of the run. Keeping two versions means fixes land in one test and not the other.

I'm moving the polling into a shared utility in `com.belnonex.iflow.gui.util`. I'm not copying one test's loop into the other, because a third GUI test would just start the drift again. Each test keeps its own `messages` name for its asserts, but points it at the utility's static `DialogRobot.messages` instead of its own Vector. The asserts stay untouched, and the admin test drops its closer thread along with the `Window`, `JDialog` and `JOptionPane` imports. I still need to check how the robot gets started, since neither test will start a thread any more. I also need to check whether `AppGuiTest` still uses its `find` helper and its own imports for anything else.

Sharing one static collection has a cost. If both test classes run in one JVM, messages from an earlier class stay in the list. Any assert that looks at the whole list, or its size, should be checked and may need the list cleared first. A test should show that a message dialog raised by the admin dialog gets closed without hanging and that its text ends up in `messages`.